The personalized discount view model no longer lines up with the updated UI state and discount data model, so the screen can't build. It should still report load errors and update per-coupon service status without leaving null entries in the item list.

Right now the view model writes load failures into `errorMessage` on `_uiState` and clears that field on success. The coupon update rebuilds `data.items` with `map` over `it?.copy(...)`. The UI state's error field has been renamed to `error`, so both `copy` calls need to use that name. On failure it should still carry `state.exception?.message` with `data = null`. On success it should be cleared to null.

The items mapping is the other problem. `map` over a list of possibly null items produces a list that can hold nulls. The items list now probably expects non-null elements, so it no longer fits. I'm switching to `mapNotNull` rather than forcing with `!!`. That way a null entry is dropped instead of crashing, and the per-coupon logic stays the same: only the item whose `couponCode` matches gets `serviceActive` set to false and its `serviceMessage` updated. The other file that changed probably includes the state class, and the UI still reading `errorMessage` needs a look. A test should check that a coupon update leaves no nulls, changes only the matching item, and that a failed load puts the exception message into the error field.